HighScoresActivity still imports AdInScore and copies HighScoresHelper.AD into a local variable while building the banner ad layout, even though that local is never used. The dead reference and its import should go, so the activity no longer depends on the helper's ad field.

In onCreate-area code that sets up the banner, the activity finds ad_layout, reads HighScoresHelper.AD into a local named AD, then, if the layout exists, adds a nested LinearLayout to it. Nothing in the visible flow uses AD afterwards. The local only adds a dependency on the helper's static field and keeps the AdInScore import alive. I'll drop both the local and the import. I'm not touching the banner-building logic itself, so the null check on llAdLayout and the nested layout stay the same.

I still need to check the rest of the file for any other AdInScore use before removing the import, or the build breaks. The other edits going in alongside this one are unrelated tidy-ups: uri-matcher codes replaced by named constants, and a redundant cast dropped. A compile plus opening the high-score screen with and without ad_layout is enough verification.